DefaultRequestParams calls the tracking component through unclear names (c.d.a.g, a_2, c().b()), so nobody reading it can tell what the user agent depends on. It should say plainly that it listens for tracking changes and uses the tracking-on state, with behaviour unchanged.

Right now the class implements the interface c.d.a.g.a_2, and getUserAgent builds cachedUserAgent lazily by passing c.d.a.g.c().b() to buildUserAgent. That argument is probably a boolean meaning "tracking is on". Other call sites are moving to app.analytics.TrackingManager with getInstance(), and PushReceipt is moving from g.c().a() to isOptedOut(). So I want this class on the same readable API: implement TrackingManager.TrackingListener and pass getInstance().isTrackingOn(). I still need to confirm that b() really maps to isTrackingOn and not to isOptedOut, because swapping them would invert the flag in the user agent.

The listener methods this class overrides must keep matching the renamed interface's signatures. The compiler will catch a mismatch, but the names also need to line up. The lazy cache stays as it is. Whether a tracking-change callback clears cachedUserAgent still needs a look. A test should check that the first getUserAgent call builds the string using the current isTrackingOn value, and that repeated calls return the cached string.